Many parameter names and doc comments in the publisher interface do not describe what the arguments actually carry. Some suggest the wrong order, such as schema versus table in the filter-clause methods. Others name the wrong thing, such as cluster ids, vendor, isSSL or driverPath, or describe the wrong meaning, such as a publication id limit that is really a database mode. Anyone coding against the interface can pass the wrong values. I want each declaration and its comment to say plainly what the arguments are, with no change to the types, ordering or behavior that existing callers rely on.

The interface declares parameter names that often disagree with the values passed to them. verifyFilterClause and updateFilterClause list tableName before schemaName, but the arguments in those positions are probably schema first, then table. updateConflictResolutions has a doc comment warning that its int pubId cannot exceed Integer.MAX_VALUE, yet the int is really a dbMode. checkTableRepTxCount names its trailing Strings a_SchemaName and a_TableName, but they appear to be a table name and a select query. testDBMSConnection calls its trailing arguments isSSL, driverName and driverPath. Those look like a service-name flag, URL options and a changeset log mode. Similar mismatches run through addPubDB, updatePubDB, isPubSchemaExist, getPublicationNodes, setAsController, unpublish, removePubDB, hasSpatialType, validateParentChildDependency and getUserColumnMapping.

The cause is drift. The names on the interface no longer track what the arguments carry, and several doc comments were written to match the stale names. The result is misleading, not merely cosmetic. Where adjacent parameters share a type, such as two Strings or two Longs, nothing stops a reader from trusting the declared name and passing arguments in the wrong order. The compiler cannot catch it.

One option is to reorder the parameters so the order matches the old names. I am not doing that, because it would silently change meaning for every existing caller and implementer. The values in each position are what callers already send, so I keep the types and positions. I rename each parameter to what it carries, and I rewrite the comments that described the old reading. Those are the ones on updateConflictResolutions, getPublishedTablesNames, invalidatePubNodeCache, hasSpatialType, getAllPublicationsTablesSchemaStatus, getTablesForCreate, getUserColumnMapping and the @param tags of checkTableRepTxCount. Parameter names in Java are not part of the method signature, so this is source- and binary-compatible for implementers and callers.

The risky spots are the same-typed neighbours. Those are schemaName and tableName in the filter-clause methods, the Strings of checkTableRepTxCount and replicateDDLChanges, and the two Longs of validateParentChildDependency. There, the new names assert an order I should confirm against the implementing class before trusting them. The same check applies to positions whose meaning shifts entirely, such as isMDN moving to a different slot in addPubDB, and the two ints of loadTableRepTxRows becoming rowLimit and pageNumber. Any call site written from the old names may already be passing swapped values. Those probably deserve a quick audit, but fixing them is separate work.

Nothing else needs to change for compilation. Implementations may keep their own parameter names. Aligning them with the interface would help readers, and I still need to look at whether any implementer's Javadoc repeats the stale wording. Reflection-based tooling that reads parameter names would see the new names if the build retains them. That is probably worth a glance.

Behavior does not change, so there is nothing new to pin at runtime beyond the build compiling and the existing suite passing. A worthwhile addition is a targeted test for verifyFilterClause and updateFilterClause. It would pass distinguishable schema and table values in the documented order and assert they reach the right place. That locks the declared order to the real one, so this drift cannot return unnoticed.